WallpaperActivity's setup and download code carries redundant local variables. The inflated layout is held under two names that alias the same object, and the download error message goes into a one-use local before it is logged. This makes the code harder to read. A tidy-up that removes the duplication without changing behaviour is wanted.

In onCreate the layout from layoutInflater.inflate is stored as rootView and then copied straight into view. bottomAppBar and the other lookups go through view, while setContentView uses rootView. Both names point to the same object, so the second one adds nothing and makes a reader wonder if they differ. I'll keep a single name, view, assigned directly from the inflate call, and pass it to setContentView. Keeping view instead of rootView is the smaller edit, because the lookups already use it. The download catch block has the same pattern: message holds "Download failed" only to be handed to logger.error, so I'll inline the literal.

Behaviour must not change. Inflation, the findViewById checks, the preferred ARGB_8888 bitmap config set before setContentView, the CancellationException rethrow, the logged text and the download_failed snackbar all stay exactly as they are. No other file needs touching. No new test is needed; existing tests covering the activity launch and the download failure path should pass unchanged.